When the consent check has not yet stored whether GDPR applies, the app treats the user as not subject to GDPR and serves personalised ads, even though no consent strings exist. This can happen on a first run or whenever the consent form has not finished. Until the consent platform actually says GDPR does not apply, the app should assume it does. With no stored answer and no consent, no ads should be allowed, and the consent should be reset so it is asked again. Tests should cover this unknown state.

In AdsConsent, the check reads IABTCF_gdprApplies with a default of 0. When the key is missing, subjectToGdpr is 0, so the condition subjectToGdpr != 1 makes doneNPA true. The personalised branch probably short-circuits the same way. A device whose consent form never ran therefore counts as outside GDPR and gets personalised ads with empty purpose and vendor strings. The cause is that one default. Absence of the key means "unknown", and unknown should be handled like GDPR applying. I change the default to 1 and leave the rest of the logic alone. After that, a missing key falls through to the purpose and vendor checks. With empty strings those fail, and the existing reset path runs. A stored 0 still means GDPR does not apply. I also extend the comment near doneNPA to say that GDPR counts as applying until the consent check has stored gdprApplies.

This default-based fix is simpler than adding a separate "has the key been written" branch. It keeps the single comparison against 1.

In AdsConsentTest, the check helper takes an int. I change it to Integer so that null can model the unknown state. For null, the helper removes the key from the editor rather than writing it, because a prior test may have left a value in the shared preferences. The new assertion is that null gdprApplies with all-empty strings gives "npa reset", the same as gdprApplies 1 with empty strings.

The test in AndroidLauncherTest called storedConsentMakesTheAdsPersonalised wrote gdprApplies 1 only to force the GDPR path. That is now the default, so I drop the putInt there and shorten its comment. The test still proves that full consent to purposes 1 to 10 and to Google's vendor 755 gives personalised ads without the key being stored.